Animation bodies written on the Java side are handed to LaunchedEffect as `suspend CoroutineScope.() -> Unit` values, but nothing checks that such a body actually runs when the real coroutine builder starts it that way. If the body does not behave as a genuine suspend lambda of the scope, the animations silently break inside composition. I want a test showing that a body launched through the real kotlinx launch, in that form and against a frame clock, runs its animation to the target value and finishes normally rather than failing or being cancelled.

The existing tests in LaunchedKotlinBodyTest drive bodies against a `BroadcastFrameClock`. They use a `CompletableFuture` for completion and the `sendFrames` helper to push frames. The earlier test checks that a stopped animation lands strictly between 0 and 100 and is no longer running. None of them goes through the path AnimationUtils uses, though. According to the comment I'm writing, it casts the body to `Function2`, the JVM shape of a suspend extension lambda, and gives it to LaunchedEffect. I could keep invoking bodies directly, but that skips exactly what can break: the builder creating and starting the coroutine from that `Function2`.

So the new test calls `BuildersKt.launch` itself. It passes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a `FloatUpdater` cast raw to `Function2`, with the unchecked warning suppressed. The scope is `Dispatchers.getDefault()` plus the clock, so frame awaits find a monotonic frame clock in the context. The animatable starts at 3f with a 0.01f visibility threshold, and the target is -4.0. I hook `invokeOnCompletion` to complete the future with the cause, then feed frames with the same `sendFrames(clock, 0L, 1000, completion)` pattern.

The test should pin down two things. First, the completion cause is null, which means a normal finish and not a cancellation or an exception from a bad cast or invocation. Second, the value is exactly -4f with zero tolerance, so the animation truly reached its target. I wait up to 5 seconds so a body that never finishes fails instead of hanging. This needs new imports for `Function2`, `BuildersKt`, `CoroutineStart`, `Job` and `EmptyCoroutineContext`.